The codebase has several separate home-grown single-argument callback interfaces, all called OneArgFunction but living in different packages. There is also a project-local Unit type and local Consumer/Action types. Callers have to remember which copy each class expects, and the copies cannot be passed to one another. The playlist header's menu-click listener should accept the standard Kotlin one-argument function type, in line with the rest of the app.

PlaylistHeaderView2 stores its menu callback as a OneArgFunction<? super MenuItem, Boolean> imported from the function package. Both the setter setMenuItemClick and the local variable in onMenuItemClick use that type. Other classes import their own OneArgFunction from function, functions, callback or lambdas. Because of that, a listener built for one class does not fit another, and Kotlin lambdas have to be adapted before they can be used. The fix is to type the field, the setter parameter and the local in onMenuItemClick as kotlin.jvm.functions.Function1. The same swap runs across the other classes: Function1 in place of OneArgFunction, kotlin.Unit in place of the local unit types, and the RxJava 3 Consumer/Action/Function in place of the local ones. I am not adding a project-wide alias interface, because that would just be one more copy of the same type.

The logic of onMenuItemClick stays as it is. It invokes the listener and unboxes the Boolean, and only does so when the listener is non-null. Every caller of setMenuItemClick still needs a look so that it passes a Function1. Any leftover use of the old interfaces needs a look too, so they can be deleted cleanly. A test should set a listener that returns true or false and check that onMenuItemClick returns that value. It should also cover the case with no listener set.